When someone leaves the multi-exhibition home screen briefly and comes back, the exhibition slideshow should keep rotating at the pace each exhibition's settings give. A short pause and resume must leave exactly one rotation running, so the slider still advances one exhibition at a time rather than skipping ahead or speeding up. The existing home rotation test should cover this.

The home rotation test currently opens MultiExhibitionMainActivity through TestBackend.open and then idles the main looper for 4100 ms, expecting the slider at position 1 with the second exhibition's title and curator hidden. It never leaves the screen, so it cannot catch a rotation that starts again on every resume. My guess is that the activity starts its rotation when it resumes but does not stop it when it pauses. Then a pause and resume leaves two rotations, and the slider would move past position 1 within the same window. That needs a look in the activity itself. The fix probably belongs in the pause/resume handling, so that each resume starts exactly one rotation.

To drive the lifecycle, the test needs the activity's controller, so I build it with Robolectric.buildActivity(...).setup() instead of TestBackend.open. I keep controller.get() for the view checks and call TestBackend.settle() so the downloaded data is in place. I leave the first-exhibition assertions as they are. After controller.pause().resume() I keep the same 4100 ms idle. The test then pins that the current position is exactly 1 and that the second exhibition's empty title shows.